Two problems with the bridge's metadata helpers. getTableNames takes a schema name but ignores it: it prints the list of schemas, not the tables of that schema. The metadata holder classes for schemas, tables and columns are private, so callers outside the bridge cannot work with the results they get back. I want getTableNames to print only the tables of the named schema, and I want those results usable from outside the bridge.

Right now getTableNames asks DatabaseMetaData for getSchemas() and prints that result set under a header of column labels. The schema argument is never read, and its Javadoc even says so. So a caller asking for one schema's tables gets schema rows instead. The fix is to call getTables(null, schema, null, null) so the rows are the schema's tables. The header loop over ResultSetMetaData already adapts to whatever columns come back, so it needs no change. Passing null for the catalog and the name pattern probably means "all", and passing a null schema probably lists every table. That seems acceptable.

SchemaMetaInfo, TableMetaInfo and TableColumnMetaInfo are private inner classes. The lists the bridge returns therefore can't be named, or read through their getters, by Example or by tests. I'll make them public. I'll keep them as inner classes instead of moving them out, because that is the smaller step. Both Javadocs need updating. Tests should pin down that getTableNames("csv") prints STAFF but not CITIES when two schemas are loaded. They should also check that the schema, table and column info report the expected names, type, data type and nullability.